WebViewRectAd reports the ad as shown as soon as the load is started, even when the page is fetched in the background and later fails or returns an error placement. Listeners then get a "shown" signal followed by a load failure. The ad should report shown only once content has actually resolved and is ready to load into a WebView.

At the end of the load method, onShown() is called unconditionally on the calling thread, after either branch. When webPageData is already present that is fine. But in the other branch the work is launched in GlobalScope on Dispatchers.IO, so onShown() fires before the web page or placement result exists. If the fetch fails with an HttpException, or the placement comes back as PlacementErrorData, onLoadFailed is reported after the ad has already claimed to be shown. The existing comment even notes the call does not wait for the background load.

I'll drop the trailing call and invoke onShown() right after each place where pendingLoad gets assigned: the webPageData branch, the webPage success path, and both the PlacementWebPageData and PlacementAssetsOrCacheData cases, turning those single-expression when arms into blocks. Error and failure paths never call it. One thing to keep in mind is that in the async paths onShown() now probably runs on the IO thread rather than the caller's, so its implementations still need a look for main-thread assumptions. Tests should check that a failed or error placement triggers onLoadFailed without onShown, and that each success path calls onShown exactly once.